Several Robolectric tests each carry their own copy of the code that logs in at the server replacement: a Volley listener fills a list, and the test waits until the list is non-empty. The copies drift and clutter the setup. The tests should share one login path that returns the server's login reply for a given phone.

Today the setup in QuestionBankTest calls ApiManager's config store login with the phone 13800000001 and the password "123456". It passes an anonymous Response.Listener that adds the result to a list, then calls TestSupport.await until the list is non-empty, and reads the token from the first element. CommunityTest's login(phone) helper repeats the same pattern with different variable names. I'll move that pattern into TestSupport as a static login(phone) that returns the LoginResult. TestSupport already owns the looper-idling await, so it is the natural home, and it avoids a base class the tests don't otherwise need.

Then QuestionBankTest's setup becomes one call, and it reads getResult().getToken() directly from the reply. The Volley and ApiManager imports are no longer needed here and can go. The Constant and PrefsHelper assignments stay as they are. The password stays fixed at "123456", which matches what both tests used. The existing tests exercising login and token setup are the check that nothing changed.